In the surface generator's ore-bearing biome branch, every iteration of an ore loop starts its vein at the same precomputed x, y, z point. Each ore therefore piles all its veins into one small clump per chunk instead of scattering them. Each vein should start at its own position inside that ore's height band, so ores spread naturally across the chunk. Oil placement should stay as it is.

Right now the code draws six group points up front: x64, y64, z64 through to x10, y10, z10. Oil passes one of these points to OilSurfaceGen, and every ore loop under the BiomeGenBase.d check passes one to OreSurfaceGen on every iteration. A loop of 14 calls lays 14 veins from one start, and they overlap into a single lump. The precomputed points are the cause. I want each iteration to draw a fresh start. For x and z that is chunkX or chunkZ plus random.nextInt(16), matching how the points are made now. For y it is rand.nextInt with the bound that reproduces the group's documented range: 65 for y55, 50 for y40, 35 for y25, 20 for y10, 74 for y64, and likewise for y18. I would rather do that than add more precomputed points, because any fixed point brings the clumping back. Oil keeps x64 and its y and z partners. The existing comments say every loop reuses a point, so they need rewriting. I also have to keep in mind the warning that extra rand draws shift the later y values.

The test builds a world with BiomeGenBase.plains, which is probably the biome the d check matches. It generates with a fixed seed and collects every BlockOre4 block with metadata 3 across the chunk and its neighbours. The test comment says veins of size 16 walk 15 steps, so veins that share one start leave no two blocks more than 30 apart in summed x, y and z distance. Asserting a maximum pairwise spread above 30 therefore pins down that the starts really differ.